The EDI query screens misbehave when the search form leaves fields out. Searching sent documents with only a sender code returns nothing, because the fields that were left out are still applied as filters. On the receipt search, choosing "ALL" for the acknowledgement status filters on the literal text instead of meaning "any status." Separately, building a DocTransfer through either of its constructors leaves the object empty. I want omitted fields and "ALL" to mean no restriction on both searches. I also want both constructors to populate the object they build, so that callers get what they pass in.

In EdiQueryAction, the sent-document search adds a LIKE clause for messageType, sendStatus and sgnType whenever the value is not equal to "" (and, for messageType and sendStatus, not "ALL"). A field missing from the posted JSON probably comes through as null, not "". Null passes that check, so the query gets a pattern like "%null%" and matches nothing. The receipt search has the same problem for ackStatus and ackDocType. ackStatus also has no "ALL" exclusion, unlike ackDocType and the sent-side messageType and sendStatus, so picking "ALL" narrows the search instead of widening it.

The fix is to put each value through StringHelp.trimNull before the comparison with "", which probably maps null to "" and trims whitespace. I will also add the missing "ALL" guard on ackStatus. I prefer this over defaulting the form bean's fields, because the action is where the filter is built and the helper is already available there. The "ALL" comparison can stay on the raw value, since a null value is already caught by the empty check. DocTransfer's minimal and full constructors never call their BaseDocTransfer counterparts, so every field stays null. Both need to delegate to super. The full constructor also assigns transFileContent, sgnData and digestValue on this. DocTransfer probably keeps its own copies of these, and its getters read those copies.

The tests should pin the new behaviour down. A sender-only search for EDIQSEND should return totalRecords:3. A receipt search for EDIQRECV with ackStatus "ALL" should also return totalRecords:3, which is more than the two records that an "AC" filter returns. A constructor test should check that the minimal constructor reads back the ids and the sender and receiver codes as passed, and that the full constructor reads back the message type, the sender code, the sgnType and the three DocTransfer-specific fields as passed.